The comment-fetch callback keeps its loadComments mode in a field called firstLoad, but it is an int mode and not a yes/no first-load flag, so code that reads it misleads. Rename it to say what it holds, with no change in behaviour.

FetchCallback stores the int passed to loadComments in a public field named firstLoad. The class comment already says it carries the mode and that only 0 shows toasts on failure. The name suggests a boolean "is this the first load", yet callers compare it to 0. I'll rename the field and the constructor parameter to mode and reword the doc comment to match. I'll keep the type and the == 0 checks as they are. I won't add named constants or an enum, because that would touch every loadComments caller and the point here is a rename only.

The field is public, so readers elsewhere break. ShowLoadErrorRunnable and FinishLoadRunnable both read parser.callback.firstLoad and need the new name. The project probably has other readers that I still need to search for. Behaviour should not move: the progress bar is still hidden on every failure, and the toast still shows only when mode is 0. A test should pin down that a failure with mode 0 shows the toast and a failure with any other mode does not.